The value listener for number fields still targets the old text renderer and its old item and model API. The text field component has moved to its new painter type, built on ChoiceItem rows and a RowLayout model, so number fields fail to compile. They need to follow value updates again.

Today NumberValueListener keeps a TextRenderer owner. On a "value_updated" event it reads owner.item. It reloads the value through getValue, and it sets read-only from the model's flagged state or the item's lock. It sets visibility from isVisible, then calls updateColors and repaintLater. TextPainter2 now exposes row, a ChoiceItem, and model, a RowLayout, in place of those. So the listener has to point at TextPainter2 and call the row's computeValue, isRequired and isEnabled.

The new DateField already handles value_updated this way. It calls setDraggable with model.isGroup() || row.isRequired(), then setVisible(row.isEnabled()). I match that pattern rather than inventing a separate read-only mapping. The colour refresh and deferred repaint become refreshColors and scheduleRepaint. The owner.row null guard stays, as does the case-insensitive event-name check. A test should fire value_updated on a bound row and check these things: the value, draggable and visible state follow the row, and a missing row is ignored.